The test classes refer to work items by numbered labels such as J11 and J12. These labels show up in class comments and in test method names, for example j12DemoShows... and j11VideoPlays.... Anyone who doesn't already know the numbering can't tell what a test covers from its name or its javadoc. The tests should describe their behaviour in plain words instead.

In VideoTest, the class javadoc opens with "J11 (video ads in DefaultAdmanVideoView) and J12 (the demo app)". Two test methods carry the same labels as prefixes, j12DemoShowsTheSpinnerWhilePreparingAndFollowsItsLifecycle and j11VideoPlaysInThePlayerViewWithTrackingThenBlursTheOutro. The labels add nothing to what the rest of each name and sentence already say. They also tie the tests to an outside numbering that readers may not have. The sibling test classes use the same scheme: J2–J6 in AdmanTest, J7/J8 in ViewTest, J9/J10 in VoiceTest, and J13 in the voice-library test. So I'm removing the labels across all of them together, so the suite stays consistent.

Here I keep the parenthetical descriptions, drop the J-numbers from the javadoc, and strip the prefix from each method name, lowercasing the first word so it reads as a camel-case JUnit name. Only names and comments change, not test logic, so behaviour stays identical. JUnit finds tests by the @Test annotation, so renaming is harmless. Any build filter or script that selects tests by the old names would probably need updating, and that is worth a quick search. No new test is needed. The existing ones should simply still run and pass under their new names.